When I open a copied check report (a report copy's details), the list of registered classes or dormitories does not come up properly; the report should show each registered class, such as "初二(3)班级". Both the student app and the teacher app's copy-report screens need this.

In CopyReportActivity, once the copy-details response arrives, the code sets the class_major label, builds a ClassMagirAdapter and hands it copyReportDatas as is. Those entries are probably not real CopyReportData objects. They are likely parsed without concrete type information, so Gson leaves them as generic maps, and the adapter then fails to read cname and the other fields. One option is to change how copyReportDatas is declared or parsed upstream, but that parsing may be shared with other screens. I would rather keep the fix local. Before calling setData, I serialise the list with GsonUtil's format and read it back with fromJsonList as CopyReportData, so the adapter gets the type it expects.

The teacher app's CopyReportActivity has the same setData call and needs the same conversion and CopyReportData import. Fields like "e" arrive as numbers, and Gson should still map them onto whatever types the model declares. I still need to check what fromJsonList returns for an empty or null list. A Robolectric test should feed a type "1" response with one entry named 初二(3) and assert that the screen shows "初二(3)班级".